In TransferRecordsTest, the transfer-records list is laid out with `measure(0, 0)`, which is an unspecified measure, and not at a real screen size. Other tests keep their own copies of the same layout helper, in slightly different forms. Lay this list out the way a 1080-wide, 1920-high screen would, so the row assertions run against realistic layout.

Today the transfer-records test calls `rows.measure(0, 0)` and then `rows.layout(0, 0, 1080, 1920)`. A spec of 0 means UNSPECIFIED, so the RecyclerView is measured with no width or height bound and then forced into bounds it never measured for. Whether children exist at `getChildAt(0)` and `getChildAt(1)`, and how they size, then depends on that mismatch, not on screen-like constraints. ShelfTest and PlayerTest already measure with EXACTLY specs, each with its own private `layOut`. AppStart repeats the same `measure(0, 0)` pattern.

I'll move one `layOut(view, height)` into AppTestBase. It uses an EXACTLY 1080 width and takes the height as a parameter, because callers differ: 1920 here and in PlayerTest, 5000 in ShelfTest, 20000 in AppStart. The private copies go, and so do the duplicated `seedUser` helpers and PlayerTest's `started`, which become the shared `seedUser` and `nextStarted`. The test should still show two rows, with the first one pending and its action button visible.